The Nexgo response validation in this block accepts frames it should reject. It compares the wrong byte against the upper command bound, and a CRC mismatch does not cause rejection. It also reads the CRC from the end of the buffer, even when the buffer is longer than the frame. Responses should be accepted only when the command code is in range and the CRC matches.

Today the block copies ten bytes starting at buffer offset 3 into temp and takes the CRC from the last two bytes of buffer. If buffer holds anything past the frame, the CRC bytes are wrong. The frame layout probably puts the CRC straight after the ten data bytes, at offsets 13 and 14. The condition is broken in two ways. It compares buffer[1] rather than res[1] against CMD_3039_2[1]. It also ANDs the range failure with check, so a frame whose first byte matches returns false only when it is out of range and its CRC matches. A CRC mismatch therefore passes, and so does an in-range code.

I'm reading the CRC at fixed offsets 13 and 14. I'm rewriting the condition as a plain OR: wrong first byte, res[1] below CMD_3030_2[1], res[1] above CMD_3039_2[1], or !check. I still need to confirm that buffer always has at least 15 bytes before this point. If it doesn't, indexing byte 14 will throw.

Tests should cover:
- a valid frame with trailing bytes is accepted;
- a frame whose CRC is corrupted is rejected;
- codes just outside either end of the range are rejected;
- the boundary values CMD_3030_2[1] and CMD_3039_2[1] themselves are accepted.